The mic-seat countdown in the seat adapter chains RxJava calls through single-letter methods (a, b, c, d) and adds to its disposable container with b. These names are unreadable and probably do not match the RxJava API the project builds against. The countdown should use the real, descriptive RxJava operator names so it compiles and can be understood and maintained.

The countdown starts with Observable.interval(0, 1, TimeUnit.SECONDS). From the unnamed calls, the intent is clear: move emissions to the main thread, stop once roomMicInfo.getExpiredTime() minus CurrentTimeUtils.getCurrentTime() goes below zero, hide clockText on completion and, for the seat's own user, call stopCountdown, and on each tick format the remaining time into clockText. The comment above the chain says the same. So the names should be observeOn, takeUntil with the Predicate, doOnComplete, and subscribe. The inner stopCountdown().c() is a bare subscribe(), and disposables.b is add on the composite. The same mapping runs across the other files (c to subscribe, a/b to observeOn/subscribeOn), which supports reading these names that way.

I keep the behaviour as it is. takeUntil emits the item that matches the predicate and then completes, so the last tick still formats a negative remainder before the view is hidden. Storing the disposable as clockText's tag stays as it is. I need to confirm the imports resolve to the real io.reactivex types. A test should check that ticks stop after expiry, that clockText is hidden, and that stopCountdown is called only when the uid matches.